The test harness and the month-fetch test each keep their own copy of the six timing keys (Fajr through Isha, in display order). Only one shared list should exist, so the fixture writer and the assertions cannot drift apart if the order or names change.

Today writeToday in the harness builds a local keys array holding Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, and uses it to write the fixture's timings. MonthFetchTest declares an identical local order array and walks it to check that each timing is HH:MM and matches the row at the same index. Nothing ties the two arrays together, so if someone reorders or renames one, the fixture and the assertions can quietly disagree.

I am moving the list into the harness as a package-visible static constant, since the harness is already the shared helper both tests use. I am not putting it in production code, because that would need a look at what the app exposes. writeToday and MonthFetchTest then both read from it. The constant is a mutable array, so nobody should write to it. The existing tests pin the behaviour down as they are: MonthFetchTest still asserts each row by index.